The password-update response handler is built on a base class and parser whose names are unclear (com.b.a.a.ax, com.a.a.k) and overrides callbacks all named a. This makes success and failure hard to tell apart. Move it onto the standard async-http text handler and Gson APIs, keeping the success and failure toasts and the 2000 ms delayed return.

Today UpdatePwdResponseHandler extends com.b.a.a.ax and overrides two overloads both called a. The three-argument one shows "密码修改成功!" and posts UpdatePwdBackRunnable after 2000 ms. The four-argument one, with the Throwable, builds a com.a.a.k and calls a(response, MsgVO.class) to show the server message, falling back to "密码修改失败!" if anything throws. Nothing says which overload is success. I want the handler to extend com.loopj.android.http.TextHttpResponseHandler and override onSuccess and onFailure, with parsing through com.google.gson.Gson.fromJson. Keeping a local wrapper would only hide the same unclear names.

Behaviour must not change. I keep the catch on plain Exception rather than narrowing it to JsonSyntaxException, as some sibling handlers do for their success parsing. A null or empty body probably makes fromJson return null, so getMsg() throws and the catch should still show the generic toast. The other response handlers get the same renaming, and the umeng share types change as well. I still need to check that every call site and the build dependencies point at the real libraries. Tests should pin the success toast with its 2000 ms delayed runnable, the server message shown for a JSON error body, and the fallback toast for a non-JSON or empty body.